Inspection list rows in the property list show stale or wrong content after scrolling, because recycled rows keep leftovers from earlier properties. A row with no inspection date can still show a previous row's "Inspect:" text. A property with no images can show another property's thumbnail. A property with no instructions crashes the list when its price is set. Each row should show only its own property's data, and missing data should leave the field blank or hidden instead of crashing.

The row views are recycled, but the binding code only writes fields when data exists. When a date string is available, myInspectionBottomText gets the "Inspect:" text. When it is not, nothing touches the view, so it keeps its old text and visibility. The thumbnail works the same way: loadImage runs only when getDetailsImages() has an entry. With no images, the ImageView keeps the old bitmap. Worse, a Picasso request started for the earlier property may still finish and write into this view. The price line calls instructions.getDisplayPrice() under a comment claiming getInstructions() is never null there. Yet updateView already guards against null for its auction check, so that claim doesn't hold.

The smallest fix is to give each conditional bind an explicit else. I'll hide the inspection text with GONE. I'll fall back to an empty price when instructions is null and correct the comment. For the image, setting the drawable to null isn't enough, because a late Picasso callback would overwrite it. So I'll cancel any pending request on that ImageView via Picasso.with(getContext()).cancelRequest before clearing it. One thing still needs a look: the branch that sets the inspection text doesn't seem to set VISIBLE again. If nothing earlier resets it, a reused row that was hidden would stay hidden. Tests should bind a full property into a view, then rebind the same view with one that has no date, no images and null instructions. After that, the text should be hidden, the image empty and the price blank, with no exception.